The fixed (stub) repositories' parameter names no longer match what their interfaces actually pass. Examples are userId/authToken where a page, query or chat token is meant. Readers of the stubs get a misleading picture of each method's contract. The parameter names should be brought in line with the real meaning.

In FixedPeopleRepository, fetchAll is declared with linkedPeopleIds, userId and authToken. It ignores them and always returns createListOfPeople(10). fetchInvitations and fetchFriends take a userId and return ten people and an empty list. acceptInvitation takes an authToken and always returns true. The names probably no longer reflect what the PeopleRepository interface passes. The arguments look like a filter id array, a page number and a search query, plus a chat token for accepting an invitation. Since the stubs ignore every argument, renaming is purely documentary and changes no behaviour or signature types. It is a rename, not a restructuring.

The same mismatch runs through the sibling fixed repositories: summary, ask, coupon, score, survey, login and chat. I'll align those too, along with any doc comments that mention the old names, such as "userId is ignored". I need to check the interface declarations so the names match them. Where positional meaning is reordered, as in registerNewUser or checkCode, callers still pass by position, so I should confirm they supply arguments in the intended order. Tests need only confirm that the stubs still return the same fixed results.